The end-of-drive metrics for a BLE trip are built with constructor argument names that no longer match the request model. The code that builds them does not compile, so the drive end flow cannot be built and the cached metrics cannot be sent. The call site needs to match the current model.

In generateEndData I build an EndMetricsRequest whose EndMetricsRequestDetail gets named arguments fuelStart, fuelEnd, kilometersStart, kilometersEnd and time. The detail class now seems to use snake_case parameters: start_fuel, end_fuel, start_km, end_km and mobile_end_date. Probably these are named to match the server's JSON keys directly. The named arguments here no longer resolve. The same kind of rename is hitting the extension payment and review fragments too, so this is part of a wider alignment with the current models. I will only rename the arguments. The values stay as they are: startFuel and startKm.toInt() from drivemodeData.booking, the BLE readings, and Date().formatsdf1().

I don't want to add camelCase aliases on the model. Matching the call site is smaller and keeps a single source of truth. The mapping needs care, though, because fuel and km pairs are easy to swap under new names. I also still need to check that cachedCloudboxxMetrics serializes with the new field names, so older cached values may need a look. A test should assert each serialized key carries the intended value, especially start versus end.